The helper class in app.base.feature.util that holds the permissions for intruder capture and junk clean, plus feature-support checks, is called Sdk. Its camera-permission array is a bare `permissions`. Both names hide what they are for, so call sites read poorly. The class and that constant should get descriptive names.

Today the class Sdk exposes `permissions` (the camera permission for intruder capture), `CLEAN_PERMISSIONS` (taken from PermissionHelper.STORAGE), `hasPermissions` and `isSupported` with `CLEAN_FEATURE`. Its own doc comment describes it as the runtime permissions the capture and clean features need and what the device offers them. The name reads like an SDK wrapper, and `Sdk.permissions` gives no hint that it means capture. I'm renaming the class to FeatureSupport and the array to CAPTURE_PERMISSIONS, which matches the existing CLEAN_PERMISSIONS. The methods stay as they are.

This is a pure rename, so behaviour must not change. The request codes stay the same: 4097 in the clean dialog fragment, 0x1001 in MainActivity, 0x1006 for capture. Every caller has to move over, including CleanFragment, MainActivity, AppLockActivity (code and comments), PermissionUtils.PERMISSIONS_CAPTURE, the two ad activities and MainActivityTest. Other references probably exist beyond these and still need a search. The existing Robolectric test covering the clean permission flow should keep passing unchanged apart from the new names.